The Robolectric tests for the sticker cropping screen, the sticker image picker and the board drawing screen depend on the AndroidX test core library only to get an application context. When that library is not on these modules' test classpath, the tests cannot even compile. These tests should build and run using only JUnit and Robolectric, and their behaviour should stay the same.

Right now SCroppingActivityTest calls ApplicationProvider.getApplicationContext() twice. The first call gives a cache directory for the input PNG. The second builds the Intent that starts SCroppingActivity with the "path" extra. ApplicationProvider is the only thing tying the test to androidx.test.core. The tests already use the Robolectric runner, so RuntimeEnvironment.getApplication() returns the same application object under that runner. Switching to it removes the dependency without touching what the test checks. I could add the AndroidX test core artifact to the module's test dependencies instead, but that adds a library just to get one context.

The same pattern is in SImageListActivityTest and BoardActivityTest, so I make the same swap in each. The cache directory and Intent targets stay unchanged, and so do the assertions on the cropped quarter, the pick order and the stroke. Around this work, the merged data binding mapper probably needs the sticker and board module mappers registered too, and SImageListAdapter can use the base adapter's mContext instead of its own field. Since the behaviour is unchanged, the check is that each test compiles and still passes.